City search in the outdoor city presenter hangs indefinitely when the server is slow. A timed-out request is retried forever instead of failing. Timeouts should end the search with an empty result, like other errors, so the user is not stuck waiting and later queries still work.

Right now the inner `searchCity` call retries without limit whenever the throwable is an `InterruptedException` or an `InterruptedIOException`. The intent was to survive interruptions caused by switching to a newer query. But `SocketTimeoutException` extends `InterruptedIOException`, so a genuine network timeout also matches the predicate and loops forever. Against a slow or unreachable backend, the search never reaches `onErrorReturn`, never logs, and never emits the empty list.

I'll keep the predicate and exclude `SocketTimeoutException` explicitly. A timeout then falls through to `logError` and `emptyList()`, which keeps the outer stream alive. I prefer this to dropping `InterruptedIOException` entirely, because other interrupted-IO cases from cancellation should probably still be retried. The comment needs updating to mention the exception. A test should pin down two things: a service that emits `SocketTimeoutException` yields an empty list after one subscription, and a plain `InterruptedIOException` is still resubscribed.